The text panel screen has fallen behind the reworked screen framework. Its sibling text screens now use a different key-handler entry point, a different host object for navigation and repaints, a shared source for the screen size and a reworked timer. The panel still uses the old forms, so it no longer fits the base class. Its "5" key also needs new behaviour: it should open the levels map, with history, instead of returning to the previous screen. Scrolling, drawing and layout should otherwise behave as they do now.

Today the panel draws the wrapped panel text shifted up by appearCounter << 2. It then resets the clip to the full screen using the inherited screenWidth and screenHeight, so the footer and arrows are not cut off. While the panel is scrollable and untouched, it advances appearCounter whenever typeTimer.hasElapsed() reports true, and stops at lineCount << 1. In onKey, key 2 scrolls down and key 1 scrolls up within 0 to lineCount*2. Any key clears untouched. Key 5 calls game.showScreen(game.getPreviousScreen(), false, false), and every key ends with game.repaint().

The base TextScreen is changing its key hook to handleKey. It now navigates and repaints through canvas and reads the screen width from Display2.screenWidth. ScrollBar moves its ticker to Timer.tick(), so the panel has to follow or it will not override the hook or compile. I'll rename the handler and use canvas.repaint(). I'll take the width and height from Display2 in the clip reset, the footer centring and the layout width (still screenWidth - 30). The auto-scroll check will call typeTimer.tick(). I still need to look at how tick() behaves. It has to fire at most once per period, as the comment says, and not on every frame after the first elapse. Otherwise auto-scroll would suddenly speed up.

For key 5, I'll push the levels screen with canvas.setScreenWithHistory(canvas.createLevelsScreen(), false, false) rather than going back to a previous screen. This makes the panel lead onward to the map. Because the move is recorded in history, a later pop can still come back here. I'll keep the two false flags as they were. Tests should check four things. Auto-scroll should advance one step per timer period, stop at lineCount*2, and stop for good after any key. Keys 1 and 2 should respect both bounds. Key 5 should land on the levels screen with history recorded. Layout width should track the shared screen width.